Authentication entry points across the app pass bare integers to pick which screen to open: 0 means the registration screen and 1 means the login screen. The onboarding flow is launched and checked with a raw request code of 1 and a raw result code of 9001. These magic numbers are scattered through the home activity, the account screen, the media controller and the login and register fragments. Readers can't tell what they mean without tracing the callee, and they are easy to mix up. Every call site should say plainly whether it opens login or register, and the onboarding round-trip should be self-describing, with no change in behaviour.

Today RadioHomeActivity calls initialiseAuthentication with 0 when there is no user to land on. It calls backupToContext with 1 on logout and initialiseAuthentication with 1 when a failure message contains "invalid_grant". In onActivityResult it checks requestCode == 1 and resultCode == 9001 to restart from NadaSplashActivity after onboarding. The onboarding launch uses startActivityForResult with 1. Elsewhere, AccountFragment, MediaFragmentController, RegisterFragment and LoginFragment pass the same 0/1 to initialiseAuthentication and switchAuthenticationFragments. AccountFragment even has a comment saying "Mode 1" is login and "0" is create login. The meaning lives only in comments and in the host's fragment ordering.

The index really belongs to the authentication fragment host, since it decides which page is register and which is login. So I'll refer to named indices on AuthenticationFragmentHost, REGISTER_INDEX and LOGIN_INDEX, and not define constants privately in each caller. For the onboarding exchange, the result code belongs to OnboardingActivity as RESULT_LANGUAGE_CHANGED. The request code fits in a shared ActivityConstants class as SHOW_ONBOARDING_PAGE. Launch and check must reference the same constant so they can't drift apart. Another option is an enum for the auth mode, but that would change the method signatures. Named ints keep the signatures and stay compatible with whatever else passes these values.

The key requirement is that values stay identical: REGISTER_INDEX must be 0, LOGIN_INDEX 1, SHOW_ONBOARDING_PAGE 1 and RESULT_LANGUAGE_CHANGED 9001. Otherwise the wrong page opens or the splash restart silently stops firing. I also need to check that OnboardingActivity itself sets that result code through the new constant, not its own literal 9001. There may be more literal call sites of initialiseAuthentication or switchAuthenticationFragments in other files, and a project-wide search should catch them. The twitterAuthClient.onActivityResult call stays where it is, ahead of the onboarding check.

For tests, I'd pin the constant values and check that logout and token expiry open the login page. No-user startup and the "create login" paths should open the register page. Returning from onboarding with the language-changed result should still finish and start the splash screen.